Our image-loading setup refers to the image loader library through classes with unreadable short names such as c_2, c_2.b_2 and d_2, imported from packages like e.d.a.b. The same short name even means different things in different packages, so nobody can tell what DisplayOptionsFactory returns or which scale type it picks. Please have the options factory, and every place that uses it, refer to the Universal Image Loader classes by their real names. The display options themselves (placeholders, caching, scale type, bitmap config) must stay exactly as they are.

DisplayOptionsFactory has four static methods that each build a display-options object and return it. The builder calls are the same in all four: loading, empty-URI and failure placeholders, memory and disk caching, an EXACTLY scale type and RGB_565 decoding. What differs is the arguments. The one-argument getDisplayImageOptions uses the cover resource for all three placeholders and caches in both places. The one-argument getDisplayImageOptions2 passes null for the loading image and turns memory caching off. The two overloads that take booleans let the caller choose memory caching, or both caches. All of this is fine. The trouble is that the return type is c_2, the builder is c_2.b_2, and the scale type is d_2.EXACTLY from e.d.a.b.j.

Those names say nothing. In the adapters, d_2 from e.d.a.b is the loader singleton. Here, d_2 from e.d.a.b.j is a scale-type enum. Anyone reading a call site has to chase imports to tell which is which. The fluent methods (showImageOnFail, cacheOnDisk, imageScaleType) match Universal Image Loader's DisplayImageOptions.Builder. So I'll name the real types: DisplayImageOptions, DisplayImageOptions.Builder and ImageScaleType.EXACTLY. Each method's body stays call-for-call the same; only the type names and imports change.

I could wrap the options in a small type of our own to hide the library. I won't. The callers already hand the result straight to displayImage, and a wrapper would just add a conversion layer. Using the library's public types directly is the least surprising choice and keeps the factory small.

Changing the return type reaches every caller, so this can't be a one-file edit. UILApplication builds the loader configuration with the same opaque names. It needs ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO and ImageLoader.getInstance().init. Its doc comment should mention ImageLoader.getInstance() instead of d_2. HotRankListAdapter, MakeCardBookListAdapter, XiamiRadioMenuAdapter and SongListAdapter2 each call d_2.getInstance().displayImage and need the ImageLoader import. SongListFragment uses a fully qualified e.d.a.b.d_2 inline, so that spelling has to change too. Those last two files also have pending edits to their Logger import and to some view and hint method names, which must agree with what BasicFragment exposes; I'll check that when I compile. Other files probably refer to the old names as well, so I'll search the whole source tree for any e.d.a import left behind.

One edge case is showImageOnLoading(null) in the one-argument getDisplayImageOptions2. The builder has an int overload and a Drawable overload. A null literal can't be an int, so the call should resolve to the Drawable one and keep meaning "no loading placeholder". I'll confirm it compiles without an ambiguity error. The misspelled parameter name isCachceOnDisk is only a local name, so I'll leave it alone. All four methods must still set EXACTLY and RGB_565, so no call site sees a different decode size or memory use.

Since behaviour shouldn't move at all, a test should check the built options rather than how they're made. For each factory method, it should confirm the placeholder resources, the memory and disk caching flags, ImageScaleType.EXACTLY and Bitmap.Config.RGB_565 on the result. That includes no loading image and memory caching off for the one-argument getDisplayImageOptions2. Beyond that, a clean build with no e.d.a references anywhere is the main proof.